The observers built on MessageObserver2 and CountingObserver each name their subscription hook and their message, code and notify callbacks differently: subscribe, registerMessageTypes, reset, onRegister, onMsgReceived, handleSocketMessage and others. Some even register empty type lists. We want one consistent naming across every observer, so they are easy to read, review and implement correctly.

In StudentOpenMouthObserver, the subscription override is subscribe(Context), which calls subscribeMsgTypes for STUDENT_QUERY_OPEN_MOUTH_INFO_RES and subscribeCodes for 60175. Its handlers are onMsgReceived and onCodeReceived. Sibling observers use other names for the same roles: registerMessageTypes/addMsgTypes, reset/registerCodes, onRegister/observeSocketTypes, onHandleEvent, onSocketMessage. Some register empty arrays even though their switch statements handle real types and codes. The base contract is being unified to subscribeMessages, subscribeTypes, subscribeCodes, subscribeNotifies, onMessage, onEvent and onNotify. Every subclass has to follow.

Here the job is a pure rename. The subscribed type and code and the switch bodies stay as they are. I keep the array form of subscribeTypes and subscribeCodes because the call shape is the same. I could leave deprecated aliases in the base class instead, but that keeps the inconsistency alive, so every observer gets renamed at once. The @Override annotations will flag any subclass I miss. A test should check that STUDENT_QUERY_OPEN_MOUTH_INFO_RES and code 60175 still reach onMessage and onEvent.